Our dialogs and activities wire their back, OK and retry buttons to a shared click listener called `g0_2`. It lives in the `androidx.leanback.widget` package even though it is our own code, and the name says nothing. Give it a clear name in our own listeners package so the click handling can be found and understood.

Today GroupFragment hooks its back button with `new g0_2(10, this)`, imported from `androidx.leanback.widget`. ConnectFragment, RenameFragment, LockDialogFragment, SeasonActivity, SearchActivity, MovieInfoDialogFragment, NoConnectionFragment and the live mobile activities do the same, each with its own integer selector. The class name is unclear, and its package wrongly suggests it comes from the leanback library. I am renaming it to `ButtonClickListener` under `listeners` and keeping the constructor shape (int selector, owner). Each call site then keeps its selector unchanged (10 here), so dispatch behaviour should stay the same. I prefer this to splitting it into one listener class per screen: a split would mean rewriting the switch body, while a rename stays mechanical.

Every caller has to move together. That includes the ones using the fully qualified `androidx.leanback.widget.g0_2`, because those would not show up in a search on the import alone. The neighbouring `androidx.fragment.app.a0_2` back-press callback gets the same treatment as `BackKeyCallback`. A quick check should confirm that pressing back in GroupFragment still triggers selector 10's action, probably dismissing the dialog.